The options-menu test does not exercise the menu the way a user reaches it. It opens the popup the first time with a long press, but the second time it calls OptionsPopupView.showDefaultOptions directly. It closes the menu with launcher.onBackPressed() instead of a real back press. So the test can pass even when long-press or back handling is broken. The test should open the menu by long-pressing the empty workspace both times and close it with a genuine back press, the same way the other launcher tests do.

Right now the test dispatches an ACTION_DOWN at 200,300, idles the main looper for a second, then sends ACTION_UP. That is the first opening. After that it calls launcher.onBackPressed() and reopens with OptionsPopupView.showDefaultOptions(launcher, 0, 0). That reopening skips the touch path entirely. The back call skips the key-dispatch path the other tests are switching to. The other test files are moving to Home.pressBack, which is probably in the Home helper already or arriving alongside it, so I'll use that here too and keep back handling consistent across the suite.

For the long press, I'll pull the down/idle/up sequence into a small private helper that takes a base event time. The second press then repeats the real gesture instead of calling the static method. Each press needs distinct event times, 10_000 and 20_000, so the second gesture can't be mistaken for a continuation of the first one. The up event goes at time + 1000 to match the one-second idle. The test still has to confirm three things. Back detaches the popup and starts no activity. The reopened menu comes from the long press, so it should be the last child of the drag layer. Tapping the entry at index 1 starts SettingsActivity and closes the popup.